The label Assembler can build a list header, but it has no way to draw the meta section that sits under it: the description, date and priority labels, subtitle or tag, status badge, rating and icon labels. Screens such as the product list rely on separate helpers for this, so layout and styling can drift. The Assembler should draw this section itself, in one fixed order, and skip any part that is missing or empty.

At the moment the Assembler only offers header-side pieces, such as the custom margin label and the `String.Draw` helper, which shows its content only for non-empty text. The product list builds its meta area through other helpers in the `productlist` package. I want one composable in the Assembler that lays out the meta part as a full-width `Column` with `space_1` between parts. The description comes first, as `LabelSmall` in `weakerTextSurfaceColor()`, limited to two lines with an ellipsis. Next comes a `Row` with `Label.DateLabel` and `Label.PriorityLabel`, then the subtitle on one line, then the `StatusBadge.Label`, then the rating as "rating (reviews)" on one line, and last a `Row` of `Label.IconLabel`s. I keep it private and expose it through a public entry point that the product list calls with `list.orEmpty()`, so icons are never null. That also lets the call site rename its arguments (description becomes text, tag becomes subtitle) and stop importing `AssembleListItem`.

The edge cases are the empty ones. Text and subtitle go through `Draw`, so both null and empty strings draw nothing. The date/priority row appears only when at least one of the two is non-null, and the icon row only when the list is non-empty, so no blank spacer is left behind. A test should pin down the part order, both omission rules, empty strings rendering nothing, and the exact rating text format.